The data binding classes call and override the base class's binding methods under single-letter names (`f`, `h`, `a`, `c`) that no longer line up with what `ViewDataBinding` offers. They should use the proper names so the overrides actually hook into the binding lifecycle and the code is readable.

Right now `ItemTrainLiveStatusBinding2` builds its bindings array through `ViewDataBinding.f(...)` with 19 slots. After setting `mDirtyFlags` to 1 under the lock, it calls `h()`. It also overrides `a()` to clear the flags and `c()` to report whether they are non-zero. These names don't say what they do. If the base class exposes `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, then `a()` and `c()` are probably not overriding anything real, and no rebind ever runs. I'll map them one to one: `f` becomes `mapBindings`, `h` becomes `requestRebind`, `a` becomes `executeBindings`, and `c` becomes `hasPendingBindings`. The argument lists and bodies stay the same.

`executeBindings` has to be declared `protected`, not `public`, to match the base signature. Keeping `@Override` lets the compiler catch a wrong name. The same rename is needed across all the sibling binding classes, comments that mention `h()` included. A test should check two things. Right after construction, `hasPendingBindings()` is true because `mDirtyFlags` is 1. After `executePendingBindings` runs, it is false.